Subscribers that join a shared state stream after it has started get nothing until the next emission. In the conference lookup, the first present element can therefore be missed or delayed. Late subscribers should immediately receive the most recent state, across all these shared streams.

Right now the conference lookup maps `conferenceService.activeConferences` through `DialerCallMapper` and shares the result with `publish()` wrapped in `ObservableRefCount`. It then filters for present optionals and takes element 0 as a Single. `publish()` only forwards values that arrive after subscription. If the underlying source has already emitted, or emits synchronously while the refcount is connecting, a later subscriber sees nothing until the next conference change. This is the same pattern used for the other shared state streams in the app, which have the same late-subscriber gap.

I'll use `replay(1)` in place of `publish()`. The connectable type and the refcount wrapping stay the same, and new subscribers get the latest value. `BehaviorSubject` fields can't serve here because the streams are derived. One edge case is that a stale cached value could satisfy the element-at-0 too early, though refcount disconnect probably clears the buffer. A test should assert that a subscriber joining after the first emission still gets a present conference.